In DownloadActivity, some local names make the code hard to read. The stored theme flag is held in a variable called Background_color, although it says whether the night theme is on. The saved-files folder and its listing are called f and files1. There is also a throwaway assignment of an empty path just before the real one. The goal is readable code with exactly the same behavior.

The theme block reads the "KEY_CHANGE_THEME" boolean from the "_Pref_" preferences into Background_color. When the value is false, the default, it sets one background resource, and otherwise the other. The name reads like a color, not a night-theme switch, so I'll rename it nightTheme. The condition, the default value and both resource ids stay exactly as they are. In loadFiles, C_2.e() returns the folder and listFiles() gives an array that may be null. I'll call these savedFolder and savedFiles. What C_2.e() actually returns is unclear from its name, so I'm naming it by how it is used here. I considered renaming more, but these locals and the dead line are the clear wins. The comments already explain the rest.

Inside the loop, file.path is set to "" and then overwritten right away with savedFiles[i].toString(). The first write does nothing, so I'm dropping it. StatusFile's path setter probably has no side effect, but I should check that before removing the line. The null check, the reverse walk from size - 1 down to 0, and both Log.e messages stay the same apart from the variable name. A test should pin down that a null listing leaves the files list empty. It should also check that a non-empty folder yields entries in reverse order, each with a matching path, uri and absolutePath.